If the user leaves the splash screen right away, before the splash ad and startup requests have answered, the app can still open another screen a moment later. A closed splash should never start an activity. We need a test that reproduces this case so the fix stays in place: back out of the splash at once, wait, and check that nothing was launched.

The existing tests in StartPathTest cover the normal route. With privacy accepted and "first" set, the splash runs its requests, the main looper is idled, and awaitStartedOf(MainActivity.class) confirms the hand-off. Nothing covers the splash being finished while those requests are still pending. The callbacks probably still hold the activity and call startActivity once the answer arrives, so a closed splash can push MainActivity or another screen on top of whatever the user went back to. The fix belongs in the splash, probably a guard on isFinishing or isDestroyed, or cancelling the callbacks in onDestroy. Whatever the fix is, this test should pin the behaviour down.

I set up the same MMKV preconditions as the happy path. I build the activity through an ActivityController so I can call finish() and then drive pause, stop and destroy, which matches a real back press. Answers come off the main thread, so I wait about two seconds of wall-clock time with await(), then idle the looper for two seconds to flush any posted work. Then I assert with assertNull that nextStarted() returns nothing. That checks for any activity, not only MainActivity, so a late guide screen or privacy screen would also fail the test.